The About Me screen is moving from a standalone activity into a fragment hosted inside another screen. The listener that opens the in-app web browser with URL type 1 still expects the old activity. It needs to work when the About Me content lives in a fragment, so the link keeps opening the browser.

Today OpenAboutMeWebBrowserListener holds an AboutMeActivity. It uses that activity directly as the Context for intent.setClass, adds IntentExtraUrlType set to 1, and calls startActivity on it. Once the About Me screen becomes AboutMeFragment, the listener has to take the fragment instead. A fragment is not a Context, so it can no longer be handed to setClass. I read the context field from the fragment for setClass. I keep calling startActivity on the fragment itself, since a fragment can start activities through its host.

The sibling listeners are getting the same treatment: AboutMeLinkListener, WebBrowserClickListener, OpenUpdateProClickListener, the QQ listeners and the others. This one should match them, so I keep the field name `activity` and don't rename it, to keep the change small. One edge case: the fragment's context field has to be set by the time a click arrives. I still need to check where it gets assigned. The AboutMeActivity import goes, and whatever builds this listener must now pass the fragment. A test should check that a click starts WebBrowser with IntentExtraUrlType equal to 1.